The update wiring brings in the telemetry session store under an import alias, UpdatePreferences, instead of its real name. Anyone reading or searching the dependency definitions sees a type name that exists nowhere else in the project. That makes it hard to tell what is being resolved from the scope or constructed, and it hides that the same session store is shared by several definitions. The file should refer to the session store by its own name everywhere, with no change in behaviour.

Right now the import of app.update.telemetry.SessionStore is aliased to UpdatePreferences. Kinds 1, 4 and 6 of UpdateDefinitions resolve it with scope.get<UpdatePreferences>(), and kind 12 builds it with UpdatePreferences(context). Because an import alias only renames at compile time, each of these already means SessionStore. The only cost is readability: the alias suggests a separate preferences class that does not exist, and searching for SessionStore in this file finds only the import.

I plan to drop the alias, import SessionStore directly, and use that name in the three scope.get calls and in the constructor call for kind 12. I will keep the local variables named updatePreferences. They are just names, and renaming them would widen the edit for no gain. The constructor arguments to UpdateManager and the other consumers stay as they are.

Since the resolved type is identical, the Koin-style lookups keep matching the same binding and nothing changes at runtime. I should still check that no other file in the same package relies on a top-level typealias called UpdatePreferences. That would only matter if this were a real typealias and not a file-local import alias, and here it is clearly the import form. The check for kind 12 is simple: it still produces a SessionStore from the Android context. A test that resolves kinds 1, 4, 6 and 12 from a scope and gets the same SessionStore instance would be enough to pin this down.